The view binding classes, ItemFilterBinding among them, inflate layouts and look up child views by raw integer literals instead of the app's generated resource references. These numbers break silently whenever resources are added or reordered, and they make it hard to tell which layout or view a binding means. Every binding should refer to its layout and view IDs by name.

ItemFilterBinding currently inflates its layout with a hard-coded number and then looks up three children, the icon, title and count, by three more hard-coded numbers. If any lookup returns null, the code breaks out of the missingId block with id still set to the failing view. Those numbers are only correct for one particular resource table. Once the build assigns IDs differently, inflation can load the wrong layout, or the lookups can fail, and nothing flags the mismatch at compile time. The fix is to use R.layout.item_filter and R.id.check, R.id.name and R.id.value, and to import ua.lormelor.lormelor.R. That import probably has to sit in each binding, since these files may not live in the R class's package.

The field names don't match the resource names (icon maps to check, title to name, count to value), so I need to confirm each mapping against the layout XML rather than guess from the field. I'll apply the same replacement in the other bindings, such as ItemFilterCategoryBinding, ItemSortBinding and ActivityDetailBinding, and check the ones not yet reviewed. The behaviour stays the same: inflation is still detached, and the missingId error path still reports the view that was not found. A test should inflate each binding and check that bind succeeds, so a wrong mapping fails loudly.